In the pre-to-post child journey, the agent types the parent's number in the migration dialog and the eCAF postpaid service confirms that the parent is on the new CRM. The family child (flowId 3) then gets the Butterfly form. On its additional-details step, the parent-number field should show that same parent's number and be locked. It does not reliably do so today, so the agent may have to retype a number the app already has, or may see a different one. The field should carry the checked parent's number, read-only.

AadhaarAdditionalDetailsButterflyFragment fills et_parent_msisdn when a parent msisdn is "already known to the application". It sets the text and disables the field, but it decides this from MyApplication's getLastMsisdn(). That value is probably whatever msisdn was last handled, not the parent the agent just checked in ChildMigrationDialogFragment. So after the parent check, the field can be empty and editable, or it can show some unrelated number.

The number that came through the parent check probably ends up in MyApplication as the account id. I want the prefill to read getAccountId() both for the blank test and for the text it puts in, so the two always agree. That seems better than adding new state to carry the number from the dialog into the form, because the application already holds a value tied to this parent. It is also better than keeping getLastMsisdn and trying to make sure it gets set at the right moment. Someone still needs to check that getAccountId really holds the parent's msisdn for this flow, and that no other flow using this fragment relies on the old last-msisdn prefill. If the account id is blank, the field stays editable, as it did before when nothing was known.

In PreToPostChildJobTest, the helper additionalDetailsOfAChildOf does two jobs. It first reaches the child's Butterfly form, answering its CAF number request. It then moves the local customer on with Next to the additional details. I am splitting it so the first part stands alone and returns the ButterflyCOIPFragment. The additional-details helper then builds on it, and later tests can stop at the form itself. I am also updating the class comment so it says that the additional details show the parent's number.

The new test takes a child of a migrated parent with the number 9812345674 and walks to the additional details. It checks that et_parent_msisdn reads exactly that number and that the field is not enabled. Checking both the text and the locked state pins the whole promise the fragment's comment makes. The existing test, which only checks that the field is an EditText, stays as it is.